Several Robolectric test classes (PostsTest, DownloadsTest, AppStartTest) each declare their own copies of the same helpers: the application accessor, the downloads directory, and a Room database builder for "instasaver". The copies can drift apart and make every test file noisier. The test classes should share one definition of these helpers, and each test should keep reading the same database and folder it reads today.

Right now PostsTest holds private app and downloads getters and a saved() helper. saved() builds a Room database named "instasaver" with allowMainThreadQueries and calls downloadDao().getAll(). DownloadsTest repeats the same app, downloads and builder code in rows(). AppStartTest repeats app and the builder in users() with userDao(). They already share AppTestBase, which holds the PhotoServer setup, so that is the natural home. I'll add app and downloads as public getters there, plus a db() function that returns the built AppDatabase.

I want db() to return the database itself rather than a particular DAO, because PostsTest and DownloadsTest need downloadDao and AppStartTest needs userDao. Then each test keeps a one-line helper, such as saved() = db().downloadDao().getAll(). Calls to app and downloads inside PostsTest should resolve to the inherited members with no other edits. The now-unused imports (Environment, Room, AppDatabase, RuntimeEnvironment, and Fragment in DownloadsTest) need to go. The database name must stay exactly the same, or the tests will read a different database than the app writes. Other test classes may also define these helpers; I still need to check them, since a private member with the same name would clash. A test should confirm that the existing assertions still pass unchanged.